The room input dialog behaves correctly, but its code is hard to follow. The boolean that guards the character counter while over-long input is trimmed is just called `flag`, so a reader cannot tell what it protects without tracing the whole text watcher. Loading the saved draft also uses a cast that is probably unneeded. I'd like this tidied so the code reads clearly, with no change to how typing, trimming or draft restore behave.

Today `flag` is set to true just before the delete that cuts the text back when `count + sunCount` goes past 120. That delete re-enters `onTextChanged` with `before != 0`, and checking `!flag` there keeps that pass from lowering `sunCount` for characters that were never counted. The flag is cleared at the end of every `onTextChanged`. The logic is right, but the name says nothing about this. Renaming it to `trimmingOverflow` makes the check `before != 0 && !trimmingOverflow` explain itself. It touches only the declaration, the check, the reset and the assignment before the delete. The existing comment already talks about "the flag" stopping the decrement, and it still reads fine next to the new name, so I am leaving it alone.

In `initDraft`, `getSpValue("room_input_draft", "")` is cast `as String`. I think `getSpValue` is generic and infers its return type from the default value, which would make the cast redundant and the cause of a compiler warning. I still need to check its signature before I drop the cast. If it returns `Any`, `draft.isNotEmpty()` and `setSelection(draft.length)` would not compile without it. Behaviour should not change at all. A test should confirm that typing past the limit still trims to 120 with the cursor at the end of the kept text, that deleting still lowers `sunCount`, and that a saved draft is restored with the cursor at its end.